PosCollectFragment no longer builds against the updated helper and activity APIs. The location helper now requires a non-null Context, and PosCollectActivity now exposes the POS tool as a Kotlin property rather than a getter method. The fragment should compile and keep its behaviour unchanged.

The fragment creates its location helper once, passing the nullable `context` to `AMapLocationUtils.create`. Later it reaches the POS tool by casting `activity` to PosCollectActivity and calling `getPosTool()`. Other files are changing at the same time. Going by these edits, `create` probably now takes a non-null Context, and PosCollectActivity probably now exposes `posTool` as a property. If so, both call sites break.

For the context I use `requireContext()` rather than a `!!` or a null check. It fails fast with a clear message if the fragment is not attached, and at that point there is nothing useful to fall back to. The `locationHelper == null` guard stays, so the one helper is still kept across view rebuilds.

For the tool I switch to property access. I keep the existing cast and the `tool!!` assertion, because the nullability of `posTool` is up to the activity. The existing comment already says this path throws if the host is wrong or the tool is null.

I should still grep for any other callers of `getPosTool` or of `create` with a nullable context. A test should confirm that the helper is created once when the fragment is attached, and that pay reaches the activity's tool.